Several core types and the logging helper carry meaningless names such as MetaMetaData, Log2, Config2, d0, ExperimentManager2 and ViewTracker2. This makes the SDK hard to read and maintain. Rename them across the codebase to names that say what each one holds or does. No behaviour should change.

In Dispatcher, upload takes the user's profile as a MetaMetaData parameter and reports failures through Log2. It logs an error when the JSON body cannot be built, a warning when an endpoint answers outside the 200–299 range, and a warning with the exception on IOException or URISyntaxException. None of these names tells a reader what the type or class is. The profile type becomes UserProfile, the logger becomes Logger, Config2 becomes UploadRecord, and so on. I am renaming rather than wrapping or aliasing the old types, because aliases would keep the confusing names alive.

Because these are type and class renames, every reference in every file has to move at once, or the build breaks. That covers StateStore's event field and its fromJson call, EventWriter's record list, ClientConfig, NetworkClient and the Apptimize facade fields and calls. In Dispatcher only names change. Messages, levels, status checks and return values stay the same. Probably the existing tests just need to compile and pass unchanged, and that proves the behaviour held.